The Contabilista search results come back without the CRC. As a result, the accountant list in ContabilistaView has nothing to put in its CRC ("Identificador") column. Both the full listing and the filtered search should return each accountant's CRC with the other list columns, so users can identify accountants by their registration number.

Right now the listing query in ContabilistaDAO selects every column from contabilista. The loop that builds each Contabilista, though, copies only codigo, nome and endereco. The filtered search builds its results with the same three setters. The CRC is therefore null on every list entry even though the row holds it. The comment above the listing even states this limit and points callers to get for a full record. That is why the view's identifier column stays empty. Using get for every row would mean one query per accountant just to show one field. Since the column is already in the result set, I'll read crc in both places and update the comment so crc counts as one of the list columns.

A null crc in the database simply stays null, and the other fields are untouched. The test should insert an accountant with a known CRC and find it through listarFiltro. It should check that getCrc matches, then run alterar and excluir, and always clean up by name.